The Frankfurt prescription transfer does not yet send the patient's address, phone number and prescription codes to the mail-order pharmacy. Today the pharmacy order is created locally, but the pharmacy never gets the data it needs to fulfil it. The transfer should deliver that data, sealed for the pharmacy's public key. If the pharmacy does not accept it, the transfer should fail rather than keep an order the pharmacy never received.

Today the use case uploads the data-matrix image, resolves the participant id through getParticipantIdOrThrow, and then calls createPharmacyOrder with the prescription MDO id. Nothing hands params.frankfurtTransferData to the pharmacy. That leaves an order recorded on our side that the pharmacy cannot act on. I want the pharmacy upload to happen before createPharmacyOrder, so the order is only stored once the pharmacy has taken the data. The steps are to fetch the Frankfurt encryption key, seal the transfer data with encryptTransferData, and upload the result with uploadFrankfurtPrescription. A non-successful response is turned into a retrofit HttpException, so callers get the same error type they already see for other HTTP failures. This is better than quietly skipping the order.

As the existing comment notes, a failure at this point leaves the already-uploaded image in place, and this step doesn't change that. The repository methods probably need adding or checking. Tests should check three things: that a failed upload throws and createPharmacyOrder is never called, that the encrypted payload comes from the fetched key, and that a successful upload still creates the order.